Calling show with a Date on the date picker dialog fails the first time, because the dialog is only built later when it is shown. Callers should be able to pass a search date on the very first show and have the picker open on that date.

Right now show(Object searchDate) reads year, month and day from the Date, then calls dialog.updateDate directly. The dialog field is only filled in onCreateDialog, so on a first show it is still null and updateDate throws a NullPointerException. The Javadoc even records this: it says the dialog must exist already. With a null argument nothing touches dialog, so that path is fine, and the previous searchDate and selection stay.

The simplest fix, which the code already hints at, is to build the dialog on demand. When dialog is null I call onCreateDialog(null) before updateDate, then carry on to show() as before. I still need to check that onCreateDialog is safe to call with a null Bundle, and that the later show() reuses this dialog rather than replacing it and losing the date. I also rewrite the Javadoc to match. A test should pin down that a first show with a Date neither crashes nor opens on any other date, and that later shows with null keep the earlier selection.